AbstractBroker still refers to a dareway.properties file, both in its class comment and in the error message printed when the configured Broker class can't be created. The package is com.solvovex and the configuration is expected in solvovex.properties. The stale name sends anyone debugging a broker failure to the wrong file.

The class comment in AbstractBroker tells readers to choose the Broker in dareway.properties. When building the class named by brokerClass fails, and that name is non-empty, the code prints to System.err telling the user to check System.EJB.Broker.class in dareway.properties, then prints the stack trace. Everything else in the class already uses the com.solvovex names, including the hint that the class must extend com.solvovex.ejb.AbstractBroker. It also imports com.solvovex.util.PropertyManager, which probably reads the renamed file. So the old file name is just a leftover in text.

I'll change only the file name, in the comment and in the message, and keep the parameter name, the wording and the control flow as they are. This rename probably spans the whole project, so other references to dareway.properties in sources and docs need checking. Any test would only confirm that the failure message names solvovex.properties and System.EJB.Broker.class.